Chassis data retrieval fails outright when a board reports a null or non-numeric board id, because the board-model lookup throws instead of giving up quietly. A bad or missing id should yield "N/A" for the board model, the same as an empty id or an unmatched one, so the rest of the chassis data still comes through.

Right now getBoardModel skips the lookup only when BoardID equals the empty string. Anything else goes straight into Integer.decode. A null fails inside decode, and text such as "B2SC1" or a leading-zero value with non-octal digits throws NumberFormatException. The existing comment says either failure reaches the caller of getData, so one odd field from the BMC takes down the whole chassis result. I'll add a null check next to the empty check and wrap only the decode in a try that catches NumberFormatException and returns the "N/A" default. The masking, the shift and the table match stay as they are.

I'm keeping the catch narrow rather than wrapping the whole method, so a real fault in the table walk still surfaces. The Javadoc and the inline comment need to change to say null, empty and non-numeric ids all give "N/A". In the tests, "0x1B29" should still give B2SC1, and "", "0xFFFF", null and "B2SC1" should all give "N/A".